Untargeted mecha rockets misbehave in two ways. A rocket fired with no target locks onto a point only one velocity step ahead of where it spawns. It reaches that point almost at once and may detonate or start steering instead of flying straight for its full lifetime. Separately, rockets launched without a terrain payload still break blocks, melt terrain with dragon breath and set fires on impact. Untargeted rockets should fly straight until they expire, and rockets without a terrain payload should only deal splash damage and leave the world alone.

Right now the constructor handles a null target by building a TargetSnapshot at position plus velocity, one tick of travel away. The comment claims this makes the rocket fly straight, but guidance and the proximity check probably consider that point reached within a tick or two. So an untargeted rocket effectively arrives at its "target" right away. I want the fallback lock far enough along the launch direction that the rocket can't get within proximity range of it before its lifetime ends.

I'll compute a reach from the FireSalvo config: speed times (lifeTicks, clamped to at least 1, plus one), plus a 3.5 margin. I'm assuming that margin clears the proximity radius, and I still need to check that against the actual detonation distance. I'll place the lock at the normalized velocity direction scaled by that reach. Scaling the raw velocity by the tick count would also work, but it would tie the distance to whatever magnitude the caller passes rather than the configured speed. Normalizing keeps the direction and uses the balance values. One edge case is a zero velocity: normalize would give a zero vector and put the lock at the spawn point. That is probably no worse than the current behavior, but it needs a look.

The impact path currently runs the BLOCKS_ONLY explosion, IafDragonDestructionManager.destroyAreaBreath and FireBurst.ignite unconditionally, even though a TERRAIN_PAYLOAD flag is stored on spawn. I'll gate all three on hasTerrainPayload() and keep applyFollowerSplash unconditional, so damage still lands. Tests should cover two things. An untargeted rocket should survive its full lifetime without triggering proximity. A payload-free impact should change no blocks and place no fire while still damaging entities in splash range.